The response adapters for GetActivationInfoQuery do not compile as Java source. They refer to nested types through names containing a dollar sign, such as GetActivationInfoQuery$ActivationPowerUpInfo and ActivationPowerUpInfoImpl_ResponseAdapter$ActivationPowerUpInfo. They also call listOf on CollectionsKt__CollectionsJVMKt instead of the public Kotlin collections entry point. As a result, the adapter package cannot be built or maintained as ordinary code. I want these adapters, and their siblings, to reference every type by a name the Java compiler accepts, so the module builds. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter reads a single JSON object. It scans for __typename, rewinds the reader, and hands the same object to the shared fragment adapter's fromJson_2. After that it checks that __typename was present. If it was, it builds the query's nested ActivationPowerUpInfo type. If not, it calls Assertions.missingField. toJson writes __typename through Adapters.StringAdapter and then delegates the rest to the fragment adapter. The logic is fine. The problem is only in how the types are named.

The file imports GetActivationInfoQuery$ActivationPowerUpInfo and ActivationPowerUpInfoImpl_ResponseAdapter$ActivationPowerUpInfo as if they were top-level classes. Both are probably nested types declared inside GetActivationInfoQuery and ActivationPowerUpInfoImpl_ResponseAdapter. Java source reaches nested types through dots, so those imports and the matching constructor call, cast and static calls will not resolve. CollectionsKt__CollectionsJVMKt is a similar case. Why that form appears is unclear, but it is not the class Java callers normally use. The public facade CollectionsKt exposes listOf, so RESPONSE_NAMES should be built from CollectionsKt.listOf("__typename").

The obvious alternative is to import the nested types directly, for example importing GetActivationInfoQuery.ActivationPowerUpInfo. I won't do that, because this file already imports the fragment interface com.apollographql.apollo.fragment.ActivationPowerUpInfo. That interface is the declared type of the local that holds the fragment result. The query's nested class and the fragment adapter's nested object share the simple name ActivationPowerUpInfo, so a direct import would collide. The better approach is to import the outer types, GetActivationInfoQuery and ActivationPowerUpInfoImpl_ResponseAdapter, and qualify each use: GetActivationInfoQuery.ActivationPowerUpInfo for the result, and ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo for fromJson_2 and toJson. That keeps the bare ActivationPowerUpInfo meaning the fragment interface.

I am leaving this class's own name alone, GetActivationInfoQuery_ResponseAdapter$ActivationPowerUpInfo. A dollar sign is legal in a top-level class name. The OnVehicleActivationInfo adapter also refers to this class's INSTANCE under that name, so renaming it would ripple through other files for no gain. The ordering has to stay the same too. The rewind comes before the fragment read, and the fragment read comes before the __typename check, so a fragment failure is still reported before a missing __typename. Code after missingField remains unreachable.

The same fix has to reach the siblings. The ActivationPowerUpInfo1 adapter has an identical shape and builds GetActivationInfoQuery.ActivationPowerUpInfo1. The OnVehicleActivationInfo adapter returns and constructs GetActivationInfoQuery.OnVehicleActivationInfo and uses CollectionsKt__CollectionsKt.listOf. It also imports JsonReader$Token and Adapters$AnyAdapter$1, which will probably become a reference to JsonReader.Token and an unused import to drop. The ToggleLabsFeatureMutation Feature adapter uses the same pattern with LabsFeatureImpl_ResponseAdapter. The remaining adapters in the package probably need a look for the same kind of names.

The first test is simply that the package compiles. Beyond that, I want a round trip: parse an object with __typename and the fragment fields into GetActivationInfoQuery.ActivationPowerUpInfo, then write it back and get the same JSON. I also want a case with no __typename, asserting that it fails through missingField after the fragment has been read. Finally, RESPONSE_NAMES should still equal a list holding only "__typename".